Every factory method in SimpleDialogUtil creates its dialog with an AlertDialog.Builder and says in its Javadoc that it returns an AlertDialog. The declared return type, however, is the plain Dialog. A caller that wants AlertDialog features, such as getting a button or changing the message after creation, has to downcast and trust that the cast holds. The method signatures should state the real type, so that callers get an AlertDialog directly without casting. Existing callers that only need a Dialog should keep working unchanged.

Each public factory in SimpleDialogUtil builds its dialog the same way. There is the progress dialog, the simple message dialogs (by string or resource id, with or without OK and cancel labels and listeners), the choice dialogs and the open-browser dialog. Each one sets up an AlertDialog.Builder, using the default theme in the progress case and R.style.MyAlertDialogStyle in the others, and probably finishes with the builder's create(). The Javadoc on every one of them says @return AlertDialog. The signatures, though, declare Dialog, so the compiler throws away type information that the code and its documentation both have.

That mismatch hurts callers. If a caller needs to reach AlertDialog-only API after creating the dialog, such as a positive button or the list view of a choice dialog, it must cast. The cast compiles whatever the real type is, so nothing stops a factory from later returning some other Dialog, and a cast elsewhere would then fail at runtime. Declaring the precise type moves that check to compile time and lets the casts go.

I could leave the signatures alone and add typed variants next to them, or make the methods generic. Both add surface for no gain. The overloads already differ only by parameters, so a second set of names would just duplicate them. Narrowing the return type of a method to a subtype is source-compatible, because code that assigns the result to Dialog or calls only Dialog methods still compiles. So the simplest fix is to change the declared type on every factory to AlertDialog: createSimpleProgressDialog, all the createSimpleDialog overloads, the createSimpleChoiceDialog overloads, createChoiceDialog and createOpenBrowserDialog. The AlertDialog class I return must be the same one the builder in this file produces, so I keep the file's existing import and do not switch to a different AlertDialog class.

There are a few edge cases. Return type plays no part in overload resolution, so none of the overloads start to clash. The method descriptor does change, though, so any module compiled against the old Dialog signature needs a rebuild before it can link against the new one. Inside the project a normal build handles that. After the change, the Dialog import in this file may no longer be used, and I should check whether anything else in the file still needs it before I decide to keep or drop it. The createOpenBrowserDialog comment already warns that the calling app must define message_dialog_alert_open_browser, and this change does not touch that behaviour.

Beyond this file, I need to search for callers that cast the result of these methods to AlertDialog. Those casts become redundant and can go, though leaving them does no harm. I also want to check whether any caller overrides or wraps these factories in a way that expects Dialog specifically. Since the methods are static, overriding is not a concern. The project is being brought in line with current APIs at the same time, but those edits are independent of this one.

A test should call each factory with a plain context and check that the result is an instance of the expected AlertDialog type without a cast. It should also check that AlertDialog-specific calls work on it, for example that the choice dialogs expose a list view once shown. A compile-level check matters too: an existing call site that assigns the result to Dialog must still build, which confirms the change stays source-compatible for current users.